The main activity and the classic-Bluetooth OTA screen compare against bare string literals. These include the intent extra that says where the main screen was opened from, its two expected values, the bundle key for the device list passed to the fragment, three Android permission names, and two Bluetooth broadcast action names. A typo in any of these fails silently: tabs don't hide, the device list never arrives, or a broadcast is never handled. These strings should come from one named definition each, so senders and receivers can't drift apart. Behaviour should stay exactly as it is today.

Today `getViewFrom` reads the extra keyed "from_view" and compares it with "from_look_around" and "from_login" to decide which tab containers are shown. `setDeviceListForFragment` puts the list under "device_list" before handing the bundle to `mFragment`. `requestPermission` passes the three permission names as raw strings to `PermissionUtils.getPermissionsNotGranted`. The OTA receiver switches on the literal action strings for bond-state changes and pairing requests. Nothing is broken yet, but every one of these values has a counterpart elsewhere: whoever starts the activity, the fragment that reads the bundle, and the framework that sends the broadcast. Each counterpart has to be spelled identically by hand.

For the platform values I'll use what the SDK already provides: `Manifest.permission.*` for the permissions and `BluetoothDevice.ACTION_BOND_STATE_CHANGED` / `ACTION_PAIRING_REQUEST` for the actions. Those are compile-time constant strings, so they stay legal as `case` labels in the String switch. The app's own keys and values have no SDK home, so they go into the app's `Consts` utility class, which I import here. Defining private constants inside this activity would not help, because the launching code and the fragment need to share them.

The constant values must be exactly the current literals: "from_view", "from_look_around", "from_login" and "device_list". Otherwise intents built by code I don't touch would stop matching. The code that launches this activity and the fragment that reads the device-list argument probably still use literals too. They need a look, and should switch to the same constants.

I am not changing any logic. A missing extra still makes `viewFrom.equals` throw, as it does now. A null action still throws inside the switch and is logged by the outer catch, as its comment says. A test should check that each constant equals its old literal. It should also check that launching with each "from" value produces the same tab visibility as before, and that the fragment receives the device list under the shared key.